The image compression engine is hard to read and maintain. It drives the Luban image compressor through unclear names: a class `e_2` from package `g5`, single-letter calls `k`, `r`, `m`, `t`, `l`, `s` and `n`, and a listener type `h_2`. No reader can tell what each step does without guessing. The engine should use the library's own documented API names, and it must behave exactly as it does today: same size threshold, same output naming, same GIF rule and same callbacks. Other code that talks to libraries through similar unclear names needs the same treatment.

Today `onStartCompress` builds a chain on `e_2.k(context)`. Going by what each step receives, it loads the source list, passes 100 as a threshold, and supplies a rename lambda. That lambda keeps the source extension and falls back to ".jpg" when there is no dot, and it prefixes the name via `DateUtils.getCreateFileName("CMP_")`. A filter lambda then accepts local image paths and anything that is not a GIF. An `h_2` listener is attached, and `n()` ends the chain. The listener reports null on error and the compressed file's absolute path on success. Nothing is broken in behaviour. The problem is that the calls say nothing about what they do.

I'll map each call to Luban's real names: `with`, `load`, `ignoreBy`, `setRenameListener`, `filter`, `setCompressListener` with `OnNewCompressListener`, and `launch`. I could instead alias the imports, but that keeps a layer of indirection that explains nothing, so I'll use the real types directly. The labelled returns inside the filter have to become `return@filter`, because the label follows the function name. The rename and filter lambdas probably still convert cleanly to the library's single-method interfaces, but I'll confirm that when it compiles. The Retrofit converter classes use the same kind of names (`h_2`, `h_2.a_2`, `e0_2`), so they move to `Converter`, `Converter.Factory` and `Retrofit` at the same time. Any remaining references elsewhere still need a look.

A test should pin down the unchanged behaviour:
- a ".png" path is renamed with the "CMP_" prefix and keeps ".png"
- a path with no dot gets ".jpg"
- a remote GIF is filtered out, while a local image passes
- `onError` delivers a null result
- success delivers the absolute path keyed by the source string